Several preference getters and helper methods in the settings screen store a value in a throwaway local and then return it. One also has a redundant cast on a value that is already a String. The temporary names are confusingly capitalised, such as Botom. This clutter makes small methods harder to read. The code should be tidied so each method returns its value directly, with no change in behaviour, defaults or keys.

In Setting, get_enablelock_Button reads "ON_OFF_OUTG" into a local onoff, then returns it. get_Timeformat and the text-title getter each read into a local named Botom, in parentheses, then return it. The share code casts getString(R.string.app_name) to String even though it already returns one. None of these temporaries or the cast does anything. I return the getBoolean or getString call directly and drop the cast. The keys, the "PROJECT_NAME" preferences file, MODE_PRIVATE and the defaults (false, "12", ">Slide to unlock") all stay exactly as they are. The comments that describe the defaults remain accurate.

I am doing the same cleanup in the sibling classes. Buttonclick's password getters lose their locals, and the newInstance factories return the new fragment directly. In Privew and LayoutTwo the time24 alias goes, and the parsing uses time instead. LayoutOne.random folds Start and Range into low and high. The arithmetic is identical, including the modulo by high minus low. I leave its behaviour when high equals low alone, because that is outside this cleanup. Nothing here needs new tests. The existing checks should pin down that a fresh preferences file still returns the same defaults, and that saved values round-trip through the getters unchanged.